Several fragments pass bare magic numbers to Android APIs. Examples are the orientation `1` for divider decorations, `-1` and `-2` when checking which dialog button was pressed, `0` for shared-preferences mode and `4097` for fragment transitions. These numbers hide their meaning from readers. The code should read clearly and behave exactly as it does now.

In ExamBookFragment the RecyclerView divider is built with `new DividerItemDecoration(requireActivity(), 1)`. The dialog click handler compares `id` against `-2` to cancel and `-1` to act on `selectedOption`. Those literals are the values of `DividerItemDecoration.VERTICAL`, `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. Swapping in the named constants therefore changes no behaviour, and it tells the reader what each branch is for. I keep the comparison chain as it is rather than turning it into a switch, so the change stays purely about naming. The positive and negative values are negative, so they cannot collide with the option ids 0–7 used in the branches visible before them.

The same cleanup is needed in the other fragments. LgsAnswerKeyFragment, SharedBooksFragment, LgsReviewFragment and LgsResultsFragment all use the `1` divider orientation. LgsReviewFragment also passes `0` to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. LgsResultsFragment's `setTransition(4097)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Each file needs the right import, probably `DialogInterface` here. No new test is required. Existing dialog and list behaviour should simply stay the same.